In the notification screen, the three Fragment_Notify pages are held in fields named fm1, fm2 and fm3. The numbers follow the "type" argument (1, 2, 3), but the pages appear in the opposite order, so the names confuse anyone reading or changing the code. The comments and the event handler lean on these numbers, for example "refresh fm3 and fm2", and that is easy to get wrong. Please give the fields names that say which page each one is (packet, system, consult). Behaviour should not change at all.

Right now the activity builds three Fragment_Notify instances. fm1 gets type 1, fm2 gets type 2 and fm3 gets type 3. They go into the pager in the order fm3, fm2, fm1, because page index and curType are used interchangeably with the TYPE_ constants. So index 0 is TYPE_CONSULT (fm3), index 1 is TYPE_SYSTEM (fm2) and index 2 is TYPE_PACKET (fm1). The comment already explains this mapping, but only through the numeric names. In messageEventBus, the 28673 chat-change event and the 28723 evaluation-complete event both call onRefresh on fm3 and fm2. The comment there says the packet page, fm1, is left alone on purpose.

The trouble is that the numeric suffix reads like a page position, and the real position is reversed. A future edit could easily refresh or reorder the wrong fragment. Naming each field after its meaning removes that risk: fmPacket for type 1, fmSystem for type 2, fmConsult for type 3. I'm keeping the type integers and the list order exactly as they are. The mapping to the TYPE_ constants is load-bearing, and changing it would be a behaviour change, not a rename. I'm also not pulling the three bundle setups into a helper or touching the TYPE_ constants. That could come later, but it would widen a change that is meant to be a pure rename.

Everything that mentions the old names has to move together. That means the field declarations, the construction and setArguments calls, the list additions, the two onRefresh pairs in messageEventBus, and the two comments that spell out the mapping and the packet-page exception. After the rename, the comments should name fmConsult, fmSystem and fmPacket, so they still describe the code accurately. These are private fields, so nothing outside the class should refer to them. I'd still check with a search that no other code or reflection uses the names.

No behaviour should change, so the things worth checking stay the same as before. Page 0 should show the type-3 list, page 1 type 2 and page 2 type 1. The 28673 and 28723 events should still refresh only the consult and system pages, never the packet page. A quick run-through of switching tabs and sending those events should confirm the pages and the refreshes match what they did before.